The wakelock plugin's Kotlin code has redundant noise. It passes the companion object through throwaway local variables (one unhelpfully named `m`). It also casts the activity to `Activity?` twice, although the types already line up. That needs an otherwise unused import. Please tidy this up without changing behaviour, so the engine attach/detach and keep-screen-on paths are easier to read and maintain.

Today `onAttachedToEngine` and `onDetachedFromEngine` each copy `WakelockApi.Companion` into a local (`api` in one, `m` in the other). They then hand it to `WakelockApiSetup.setUp` along with the binary messenger and either `this` or `null`. In Kotlin, naming `WakelockApi` in expression position already refers to its companion, so I can pass it directly and drop both locals. In `onAttachedToActivity` the owner from `StateHolder` is cast `as Activity?` before being stored in `holder?.activity`. `setKeepScreenOn` casts `holder!!.activity` to `Activity?` again before the elvis throw of `NoActivityException` and the `.window` access. Those casts are only redundant if `StateHolder.owner` and `ActivityHolder.activity` are already typed as `Activity?` or a subtype. I believe they are, but I still need to check both declarations before relying on it. If either is typed more loosely, dropping the cast won't compile. Once both casts go, `android.app.Activity` is unused and its import can be removed.

Behaviour should be identical. Engine detach still registers `null` and clears `holder`. The `holder!!` still throws after detach, and a null activity still throws `NoActivityException`. The flag check against `FLAG_KEEP_SCREEN_ON` is untouched. No new tests should be needed. Existing tests that toggle keep-screen-on with and without an attached activity, and after engine detach, should keep passing. A clean compile with no unused-import warning confirms the cleanup.